A student can't pay an upcoming fee instalment in the app. Tapping pay on an instalment should take them through the payment gateway and mark the instalment paid once the gateway confirms the payment. Today the pay fee screen is only a placeholder.

The pay fee screen is an empty activity, so the data layer needs two calls it lacks. One asks the server to build an order for the chosen instalments and returns its gateway order. The other tells the server about the gateway's payment so those instalments are marked paid. DataManager already has helpers nearby, such as payFeeRecord for the tutor-side record. I want to reuse existing endpoints instead of adding new ones. api.postCart already returns a CartResponseModel carrying an amount and an orderId, and PayIntentFactory.buildPayIntent probably accepts that DataCart. So createFeeOrder can post to "students/fees/transactions/order" through postCart. api.payStudentTransactions already exists, so payFeeTransactions can pass null for its middle argument. What that null means still needs a look.

The activity sends transactionIds in the order body. It later sends orderId and paymentTransactionId after the gateway returns. A cancelled or failed gateway result should change nothing and simply finish with a message. A test should open the student's instalment, complete a checkout through the stub gateway, and check that the screen returns RESULT_OK.